The test suite repeats the same few lines in several places to log an account in through the SDK with an MD5-hashed password and wait for a 200 response. I want one shared way to do this in the test support code so tests stay short and consistent.

In AccountScreensTest, the password-update test ends by building a Calls object, calling DrarorexSdkUser.getInstance().login with the name and MD5Util.setStringToMd5("secret2"), then awaiting until calls.codes contains 200. LoginScreenTest does the same after a reset with "newpass1", and TestSupport.registerAndLogin does it with "secret1". Three copies mean each caller must remember to hash the password and wait on the 200 code. That is easy to get subtly wrong, for example by passing the raw password.

I'll add a static login(name, password) helper to TestSupport that takes the plain password, hashes it, logs in and waits. registerAndLogin and both screen tests will call it. AccountScreensTest then no longer needs its MD5Util import. It may still use Calls elsewhere, so I'll check that before touching that import. Behaviour stays the same: the tests still fail if the new password doesn't produce a 200.